When prefetching the next sentence's audio fails partway through the download or write, a partial file stays in the cache directory under the sentence's name. That truncated file could later be treated as valid audio. A failed prefetch should leave no file behind.

In the OkHttp onResponse callback, the code takes the file name from the last segment of currentFilePath, opens an Okio sink on a File in getCacheDir(), writes the response body into it and closes the sink. If anything throws in that stretch, for example a dropped connection during writeAll, the catch block prints the stack trace and calls prefetchNextSentence(). The half-written file is never removed. Because dest is declared inside the try block, the catch block cannot even reach it.

I will declare dest next to sink, before the try, and assign it where the file is created. In the catch, if dest is non-null, I delete it before moving on to the next prefetch. The null check matters because an exception thrown before the file is created leaves dest null. Deleting while the sink may still be open is probably fine on Android, since the finally block closes it afterward.

One case needs a look. If the exception is thrown after the successful close, in the code that comes after it, the complete file is deleted as well. That costs a re-download at worst. A test should simulate a failing body read and check that no file with that name remains in the cache directory.